The contact reader in the Android sync glue still builds and returns contacts using the SDK's old database item and field types, including a contact-specific item type. The rest of the sync path, such as the full-sync enumeration and the contact codecs, is moving to one shared item, field and aggregate model. Contacts read from the device need to come out in that shared model so they can go straight to the enumeration and the vCard codec without conversion. What they contain must not change: same fields, same order, same account and version handling.

Today `ContactPagedCursor` works entirely in the older SDK types. `getNextDatabaseItem` creates a `ContactDBItem` for each raw contact row, throws a `DatabaseException` when the account name column is null, and fills the item. `buildRawDataItemForContact` collects those items into an `AndroidAggregatedDBItem`, which it types as `AggregatedDataBaseItem`. The public entry points `getNextAggregatedDatabaseItem` and `getNextDatabaseItemWithoutFields` hand that aggregate back. Field lists are `List<DataBaseField>`, both from the raw-contacts columns read by `readRawContactsColumnsByAdjustingCursor` and from `populateDataTable`.

The problem is that the consumers are changing underneath it. The full-sync enumeration now takes `AggregatedDatabaseItem` from the DAO and walks `DatabaseItem` entries. The versit codecs encode and decode `AggregatedDatabaseItem`, `DatabaseItem` and `DatabaseField`. If the cursor keeps producing the old types, the contact pipeline no longer lines up with its consumers. So every signature and local in this class moves to the shared names: the aggregate, the item, the field, and the list types.

One option is to keep the old types here and convert at the boundary with an adapter that copies fields into the new model. I am not doing that. It would copy every field of every contact during a full sync, and it would keep two parallel models alive. The cleaner route is to change the types in place. I am deliberately keeping the method names `fillDataBaseItemFields`, `prepareAggregatedDataBaseItem` and `setDataBaseFieldsList` as they are, so callers of this class do not churn. Renaming them would be cosmetic and can come later.

The change that needs care is replacing `new ContactDBItem()` with a plain `DatabaseItem`. I need to check that `ContactDBItem` carried no contact-specific behaviour beyond its type, such as a default content type or special id handling. `initializeContactItem` sets `text/x-vcard` explicitly, so the content type probably does not depend on the subclass. Still, any `instanceof ContactDBItem` checks elsewhere in the glue or the SDK would silently stop matching, and I have to search for them. The null-account check, the version adjustment, and the order of fields (raw-contact columns first, then data rows, then group ids) all stay the same. Only the declared types change.

Other code has to agree with this. `AndroidAggregatedDBItem` must extend or implement the new aggregate type, or the assignment in `buildRawDataItemForContact` will not compile. `MappingManager.readAndroidDataToDatabaseField` and whatever builds fields in `populateDataTable` must return the new field type. The DAO method the enumeration calls, `getNextDBItem`, presumably wraps this cursor and needs the same retyping. Subclasses that override `initializeContactItem` or `populateDataTable` need a look, since both are protected, and so does anyone calling `addDataFieldsToContactItem`.

For tests, I want the items coming out of the cursor to be plain shared-model items and aggregates. For a fake raw contact with data rows, the field list should hold the raw-contact fields followed by the data fields. A null account name should still raise `DatabaseException`. An aggregate from this cursor should also go through the vCard codec and decode back to the same field ids and values. The codec test already builds contacts in the new model, so linking the cursor's output to it covers the handoff this change exists for.